Several classes still route color lookups through small local helper wrappers named ColorUtils, which live under different packages in different places. The SessionInfo clock-based constructor and its task queue are typed against an opaque type, io.sentry.hints.i_2, when what they hold is a clock. This makes the code hard to read and easy to wire wrongly. SessionInfo's descriptor-backed decodeBitmap also hides the fact that rewinding the descriptor can fail with an IOException. Color resolution should go through the standard support-library call, the clock should be typed as the Airship Clock, and the I/O failure should be declared.

Today SessionInfo imports compat.ColorUtils and calls ColorUtils.resolve(context, i3) to turn a notification color resource id into an int. The call sits inside a try that catches Resources.NotFoundException. Other classes call ColorUtils.getColor from their own compat, app.compat, content or colors packages. Each of these is just a context-to-color lookup. The AndroidX ContextCompat.getColor(context, id) does the same job, so I'll use it everywhere and stop relying on the scattered wrappers. It still throws Resources.NotFoundException for a missing id, so the existing catch and its "Cannot find the color resource" log message in SessionInfo keep working.

The constructor SessionInfo(i_2 clock) stores the clock in primary. enqueueTask casts primary to i_2 twice, then reads System.currentTimeMillis() to set a deadline 600000 ms out and to sort under the ReentrantLock. AirshipJobScheduler casts its rateLimitManager.timeSource the same way. These are clocks, so I'll type them as com.urbanairship.util.Clock. Both casts in enqueueTask need the same change, and so does the one in AirshipJobScheduler. The casts currently do nothing but getClass(), and time still comes from System.currentTimeMillis(). This change alters neither, so timing behavior stays as it is. Every caller that builds a SessionInfo with a clock probably needs checking to confirm it passes a Clock.

decodeBitmap calls rewindAndGet() on the ParcelFileDescriptorRewinder held in tertiary. That rewind can raise IOException, so I'll add throws IOException to the override. java.io.IOException is already imported. The ImageParser-side interface method probably has to declare the exception too for this to compile, so I need to check it.

In ReportingHandler, I'll replace the e_2.O null check with io.sentry.util.Objects.requireNonNull and keep the same message. For tests, I'd want to cover three things: the manifest color lookup still falls back and logs when the id is missing, enqueueTask still sets its deadline about ten minutes ahead, and a failed descriptor rewind surfaces as an IOException.